In the client registration screen, the local variable that holds the string resource for the validation error is named `mshowErrorMessage`. The `m` prefix reads like a member field, and the name reads like an action or a boolean when it actually holds a resource ID. Please give it a name that says what it holds, so the validation code in the register button handler is easier to read. Behaviour must not change.

In `onBtnRegisterClick`, a local `Int` is declared. A `when` then runs its checks from top to bottom: name, phone number, country model, city model, password empty, email empty, and password length under 6. Each branch assigns a string resource ID such as `R.string.message_chk_name` to that local. The `else` branch handles the valid case and, by its comment, returns early. After the `when`, `showErrorToast` is called with the local. The name `mshowErrorMessage` is misleading. The `m` prefix is the member-field convention already used by `mCountryModel` and `mCityModel`, but this is a method local. "show" makes it sound like a flag or a command. I'll rename it to `errorMessageId` because it holds a resource ID for an error message.

This is a pure rename. I'll update the declaration, all seven assignments and the `showErrorToast` argument, and change nothing else. I'm keeping the `var` declared before the `when` instead of turning the `when` into an expression assigned to a `val`. That would be tidier, but the `else` branch has its own logic and an early return, and reshaping that is more than a rename. The check order, the comments and the resource names stay as they are, including the odd `message_chk_password_leath`. No other file should reference a local variable, so nothing else needs to change. There is no new behaviour to test. A check that each empty field still produces its own message would show that the rename broke nothing.